When a module instance refers to a module that has no implementations, saving it to XML drops the module reference entirely. The saved file should still record which module the instance belongs to, and record the implementation only when one exists, so that reloading keeps the link.

Right now instanceToXML writes the "module" and "implementation" attributes together, and only when the module is non-null and iterateImplementations() has at least one entry. An instance whose module has no implementations therefore gets neither attribute. The serialized instance loses its module, even though the module exists and has a name. The one condition guards two facts with different preconditions. The module name needs only a non-null module. The implementation name needs an implementation to exist, because calling getImplementation() probably yields nothing usable when there are none.

I'll split the guard. The outer null check covers writing the module name, and the implementation-exists check moves inside it and covers only the implementation attribute. A null module still writes neither attribute. The loading side probably needs a look, to make sure it accepts a "module" attribute with no "implementation" attribute. A test should round-trip an instance of an implementation-less module and check that the module attribute is present and the implementation attribute is absent.